Dropped items that land never go away. Coins and pickups of types 1 and 3, type-4 drops in the dungeon, and the edu-style drops (5, 7, 8, 9) reach their resting height and stop moving, but they stay on screen forever instead of timing out after their delay. The drop system also still uses component names and a mapper class that the rest of the game no longer uses, so it is out of step with the other systems. Resting drops should get their timeout once and then disappear as intended, with clamping and deletion left as they are.

Right now `DropObjectSystem` matches entities by `DropObject` and reads `Position` through `Mappers` from the old `entity` package. When an object's y falls below `MIN_Y`, it switches on `DropObject.type`. Types 1 and 3 are clamped to `MIN_Y`. Type 2 is clamped and then deleted. Type 4 is clamped to `MIN_DUNGEON_Y` once it falls past that. Type 6 is deleted once it is below -30. Types 5, 7, 8 and 9 are clamped to `MIN_EDU_Y`. On each landing path without an expiry it stops the velocity, builds an `Expires` with a delay (30, 10, 30 for type 9, or 6 plus `EduConfig.extraDropLifetime`) and then calls `e.removeComponent(eu).f()` on it.

That last call is the bug. The new lifetime component is passed to removeComponent instead of being attached, so it never lands on the entity. The "has expiry?" check stays false on every frame. Each frame the system creates a fresh component, throws it away, and stops the motion again, and nothing ever times the drop out. `CardEffects2` has the same mistake when it creates its barrier lifetime, and I am fixing that with this change so the two stay the same.

The rest of the codebase now uses `Offset` (with `offsetX`/`offsetY`) for position, `Stamina.value` for the countdown, `Accumulator` in the motion role that velocity played here, `FlagComponent.right` for the drop kind, and `TypeRegistry` with `get`/`has` instead of the old `Mappers` calls. `DecoratorSystem` is moving the same way. Fixing only the remove/add call while keeping the old names would leave this system apart from the others and probably depending on classes that are going away. So I am rewriting it against the current components. I keep the branch structure and every constant exactly as it is, so the change touches names and the attach call only, not gameplay values. The attach is `addComponent(eu).changedInWorld()`, so the world re-evaluates the entity's aspects and whatever counts `Stamina` down (probably another system) picks it up.

There are edge cases to keep in mind. The outer guard stays `offsetY < MIN_Y`, so every branch, type 4 included, only runs below `MIN_Y`. In the 1/3 and type 4 branches the motion is cleared only inside the "no stamina yet" block, so it happens once. In the edu branch it is cleared every frame while resting, and that stays as it is. Now that the component really attaches, the `has` check turns true after the first resting frame, so the delay is set once and not re-created. That is what the existing comments promise. Type 2 and type 6 do not use the timer, so fixing the attach call does not change them.

Other code has to be checked as well. `FlagComponent.right` needs to carry the same type codes that `DropObject.type` did. Whoever spawns drops has to attach `FlagComponent`, `Offset` and an `Accumulator`, otherwise `accumulators.get` will fail on a landing drop. The old `entity.Mappers` references elsewhere still need a look.

A test should put a type-1 drop below `MIN_Y` and check four things: it is clamped to `MIN_Y`, it gains a `Stamina` of 30 after one process call, and that same component instance and value are still there after a second call. Similar checks should cover type 4 (10, at `MIN_DUNGEON_Y`), type 9 (30), type 5 (6 plus `extraDropLifetime`), type 2 being deleted immediately, and type 6 surviving at -29 but being deleted at -31.